The auto-test mocking wrappers register canned responses through a grab-bag of inconsistent calls. This class uses `mock(...)` plus `respondWithFile(code, fileName)`. Other modules use `respondWith`, `respondWithFile` with `filePath` or `resourceRelativePath`, `respond`, or `respondDefaults`. The promotions mock should use the same mocker API and parameter names as the rest of the project, so readers and tests see one vocabulary. The JSON fixtures, the 200 status and the mock-before-call ordering should stay as they are.

Right now each override in this MockingRestApi calls `autoTestMocker.mock(restApi::someMethod)` and then `.respondWithFile(code = 200, fileName = ...)`. Only after that does it forward to `restApi`, which lets the interceptor serve the registered file. The mocker is being unified around `registerPathMock`, with `respondOk(statusCode, jsonAssetName)` for file-backed success responses and `respondWithStatus` for bare statuses. The old `mock`/`respondWithFile` entry points and their `code`/`fileName` names are probably going away, so this file has to move with the others or it will stop compiling. A thin compatibility alias is another option, but it would keep the split vocabulary alive, so I'd rather convert the call sites directly.

For each of the four overrides (getActionPrize, getActionProgress, getActionValidation, updateCustomer) I swap to `registerPathMock(...)` and `respondOk(statusCode = 200, jsonAssetName = ...)` and keep the same fixture names. Registration must still come before the delegated call, because otherwise the request goes out before its canned response exists. I keep that ordering and the existing comment about it. updateCustomer returns Unit, so it still just returns the forwarded call. I should look for any remaining callers of `mock`/`respondWithFile` elsewhere. A test should confirm each endpoint still serves its named JSON with status 200.